The clear-notifications screen shows wrong counts after a refresh. Every time the screen re-syncs, each app's notification count grows: the same notifications are counted again on top of the previous sync, so the list drifts further from what is actually stored. Each sync should show exactly what the notification store currently holds, with counts that stay the same across repeated syncs. The view model should also be written against the real Kotlin, coroutines and LiveData APIs rather than unclear aliases, so other screens can share its sync behaviour and people can maintain it.

Today `ClearNotificationViewModel.syncApps` reads every item from `repository.getAllNotificationItems()`. It then runs a suspend lambda on a dispatcher passed in as `p0.a` through a helper called `a0.e.b.e.a.B1`. Inside that lambda it groups the items by `packageName` into the `appsByPackage` map, builds one `NotificationApp` per entry with the entry's list size as the count, sorts them with `CountComparator`, and pushes the result into `appsLiveData`. Nearly every framework reference goes through names whose meaning is unclear: `c0.n`, `c0.q.d_2`, `c0.s.a.p`, `v.a.b0_2`, `x.p.w_2`, and methods `l`, `h`, `n`, `g`. That makes the code hard to reason about.

The count drift comes from `appsByPackage`. It is a field on the view model, so it lives for the whole screen, and nothing ever empties it. The grouping loop probably appends to an existing list when a package is already present. On a second sync, every package already holds last round's items and gets them added again, so each count is roughly the previous count plus the new total. The fix is to clear `appsByPackage` at the start of `invokeSuspend`, before grouping. Clearing it at the top of the lambda, on the same dispatcher that fills it, keeps the reset and the refill together.

I could build a local map inside the lambda and drop the field. But `appsByPackage` is public, and other code probably reads it later to find which entities belong to a selected app. So I keep the field and reset it.

For readability I am moving the class onto the real types:
- `Continuation` and `Unit` for the suspend signature.
- `SuspendLambda` with `Function2`, overriding `create`, `invoke` and `invokeSuspend`.
- `CoroutineScope` for the scope field.
- `ResultKt.throwOnFailure` at the top of `invokeSuspend`.
- `CollectionsKt.sortedWith` for the sort.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspension check.
- `MutableLiveData` for `appsLiveData`.
- `Intrinsics.throwJavaNpe` for the null-argument guards.

The old helper call reads like `withContext`, so I will use `BuildersKt.withContext` with `Dispatchers.getDefault()`. This is CPU-bound grouping over a list already fetched, so the default pool fits. I should still confirm that `p0.a` meant the default dispatcher and not IO.

Because the lambda runs off the main thread, publishing must use `postValue` rather than a main-thread-only setter. I also want `syncApps` to be reachable through a small shared interface, so other notification screens can trigger a resync without depending on this concrete view model. `NotificationApp` now comes from `app.phone.tools.ui.notifications`, so I need to check that class exists there with the same four-argument constructor. The sibling classes (`CleanFilesTask`, `ClearGarbageTask`, `FinishActivity`) are getting the same switch to real type names. I should keep the style consistent with them and check that nothing else still refers to the old `l`, `h` or `n` method names on these lambdas.

Some edge cases need care:
- An empty repository should clear the map and post an empty list, not leave stale entries behind.
- The `dataRepository` null guard must still throw before any field is used.
- The `completion` null guard in `create` must still throw.
- The `DebugMetadata` annotation should keep its current values, so stack traces stay the same.

A test should seed the DAO with items from two packages, call `syncApps` twice, and assert that the posted list has the same per-package counts both times. It should also check that `appsByPackage` holds exactly one copy of each item, that the list is ordered by `CountComparator`, and that an empty store yields an empty list after a non-empty sync.